Leaving the web screen leaves it as the Bluetooth manager's listener, so BLE events can still reach a destroyed activity. Also, when the device search times out and "blueNotFound" is sent to the page, the scan keeps running. Both should end with the screen or timeout.

In onDestroy, WebActivity clears the AgentWeb cache, destroys its lifecycle and stops PlayerManager, but it never detaches mBLEListener from the BluetoothLeManager singleton. The singleton outlives the activity, so it probably keeps the listener (and through it the activity and the web view) alive, and it may call back into a dead page. I clear the listener only when getBLEListener() still returns mBLEListener. That way, if another screen has already installed its own listener, I don't wipe it out. Setting null unconditionally would be the simpler option, but it is riskier.

The timeout handler calls quickCallJs("blueNotFound") when isFound is still false, yet the scan keeps going. I call stopLeScan() there first so the radio stops searching once we have given up. Tests should check that after destroy the listener is null only when it was ours, and that the timeout path stops scanning before notifying JS.